The download save task no longer builds against the rest of the project. It still uses old names for the activity's shared set, the data store class and its list of saved files, and the runnable posted once saving finishes. It also reads the Kotlin object reference through a field that the standard library does not have. These names need to match the ones used elsewhere in the project, and behaviour must not change. Saving a download to Downloads or Documents should keep recording the entry, showing the message and refreshing the activity.

DownloadSaveTask.run copies a temporary file into a shared folder. Below API 29 it copies the file into the public directory and starts MediaScannerConnection.scanFile. MediaScanListener stores the resulting URI in a kotlin.jvm.internal.Ref.ObjectRef and the code waits on a CountDownLatch for at most 10 seconds. From API 29 it inserts a MediaStore row and streams the bytes into it. Any throw becomes null. A non-null URI adds a JSON entry with local, uri, nom, type, taille, dossier and date to the data store. After that the task shows a success or failure message and posts an action with code 3 on mainHandler. None of that logic is wrong. The problem is that the names it refers to have moved.

The scan result is read as scannedUri.a, but the public field on Ref.ObjectRef is element. MediaScanListener probably writes element as well, so I will check it and keep both sides the same. The activity's static set is now MainActivity.supportedLangs. JsonFilter already reads that name in place of SHARED_SET, so this file should match it. The data store type is now DataStores, and its list of saved downloads is downloadsStore, not savedFiles. The runnable class used across the activity is ActivityRunnable, not ActivityAction. Other call sites are moving the same way, for example WebDataTask switching from items() to toList() and JsonFilter moving to Function1 and invoke. So this is a consistent rename and not a redesign. I will fix the references in place and not add wrappers or aliases under the old names, because that would leave two vocabularies in use. The class comment names savedFiles and ActivityAction(3), as does the inline comment about the posted action, so those need updating too. The scan comment should refer to element.

The local entries read from the static set is never used. I will leave it as it is, since removing it is outside this change. I still need to confirm that downloadsStore has an add method that accepts a JSONObject, as savedFiles did. I also need to confirm that ActivityRunnable takes an int and the activity in that order, and that code 3 still means the same refresh. That should be checked where ActivityRunnable dispatches on its kind, because a different meaning for 3 would quietly change what happens after every save.

A test should check that the task compiles and that a save producing a URI adds exactly one entry to downloadsStore with the same fields as before. The dossier value should be "Download/FOLIOVIEW" when inDocuments is false. A null outcome must add nothing and show the failure string. On both paths, exactly one ActivityRunnable with code 3 should be posted after the message. On the path below API 29, a URI set on element by the listener before the latch times out must be the one recorded.